In HyExtLogger, the object-taking overloads of e, w, i and d name their first parameter "obj". Callers and IDE hints see only a generic name, though the argument has one clear role: its runtime class's simple name becomes the log tag. I want the parameter named after that role, and the comment on the error overload updated to match. Logging behaviour must not change. The tag stays the runtime simple class name, and a null argument still throws NullPointerException before anything is logged.

Each of the four Object-taking overloads in HyExtLogger passes obj.getClass().getSimpleName() as the tag to MiniAppProxy.getLogDelegate().log. Each passes its own level (ERROR, WARN, INFO or DEBUG) and String.format(message, params) as the message. The parameter is called "obj", which says nothing about what the argument is for. The comment on e explains that the tag is the runtime simple class name and that a null obj throws NullPointerException, but the name itself carries none of that. Someone looking at the signature in autocomplete, or next to the String tag overload, has to read the body to learn that they should pass "this".

I'm renaming the parameter to "caller" in all four overloads. That describes the intended use and sits clearly beside the String-tag versions. I'm keeping the parameter as an Object and leaving the method bodies unchanged. Switching to a Class parameter or resolving the tag once would change how overloads resolve and what subclasses log under. This is meant to be a naming change only. The comment in e refers to the parameter by name, so it has to change in step, or it will mention an identifier that no longer exists.

Parameter names are not part of the Java call signature, so existing positional call sites should compile unchanged. Any place that documents the parameter by name, such as Javadoc elsewhere, probably deserves a quick search. Behaviour to pin in a test, if one exists or gets added: a subclass instance logs under the subclass's simple name; each overload forwards the correct level; and a null caller throws NullPointerException without reaching the delegate.